The application entry point talks to the drone core library through names that say nothing: it implements interfaces called a.b and DroneInterfaces.c, holds a drone of type a_2, and overrides several methods all named a. Reading or changing the connection and telemetry code means guessing which a is which. The core library's types and members are getting descriptive names, so this class has to follow them or it stops compiling. Behaviour must not change: the same connect and disconnect events, the same stream-rate request, and the same message dispatch.

Today this class implements a.b and DroneInterfaces.c, keeps its drone as an a_2, and keeps its dispatcher as a d. It overrides a() for link-up, b() for link-down, a(MAVLinkMessage) for incoming data, and a(DroneEventsType, a_2) for drone events. The anonymous clock has a method a(), and the anonymous handler has two overloads, a(Runnable) and a(Runnable, long). On the drone, drone.a is the event hub and drone.a() returns the altitude, so one letter stands for both a field and a method. drone.j is the mission, and f.a(...) sets the stream rates.

The trouble is that these names carry no meaning. Every callback looks like the others, and only the parameter lists tell them apart. The core library is moving to descriptive names, and MavLinkService and the two home activities are moving to them too: MAVLinkStreams.MavlinkInputStream, Drone, OnDroneListener, events.addDroneListener, notifyDroneEvent, mavClient.queryConnectionState. This class is the listener that MavLinkService calls back into, so it has to implement the renamed input-stream interface or the constructor call new MavLinkService(this, this) will not type-check.

I'm renaming in step with the library rather than keeping the old names behind a thin adapter layer. An adapter would leave two vocabularies in the codebase, and the point of this work is to drop the letters. Because this class is where the drone, mission proxy, dispatcher and follow controller are built, it is also the best place to show the new names clearly. I'm updating the class Javadoc and the inline comments that mention a.b, a_2 and a(DroneEventsType, a_2) so they don't describe types that no longer exist.

The risky part is mapping the overloads correctly, because a mistake could still compile in a way that silently swaps behaviour. The no-argument a() that logs "notifyConnected" becomes notifyConnected, and b() becomes notifyDisconnected; each fires CONNECTED or DISCONNECTED through drone.events.notifyDroneEvent. a(MAVLinkMessage) becomes notifyReceivedData. On the handler, a(Runnable) wraps removeCallbacks and a(Runnable, long) wraps postDelayed, and the new names match what each one actually does. The clock's a() becomes elapsedRealtime. On the drone, the field drone.a becomes events and the method drone.a() becomes getAltitude(), which is only used in the debug log. The call f.a(commService, 1, 2, 2, 2, 1, 1, 1, 1) becomes setupStreamRates with exactly the same arguments, still guarded by batteryVoltage < 0. The dispatcher's a(msg) becomes receiveData(msg) and is still called only when msg is non-null.

Beyond this file, MavLinkService and both home activities need the same renames, including their waypoint and heartbeat types. Other users of DroneInterfaces, the drone fields, or the mission item types probably need the same treatment and still need a look. FollowController and MissionProxy take the drone and its mission, so their parameter types probably change too.

Since behaviour should be identical, the checks are about wiring. The project must build with the renamed interfaces. Toggling the link should produce CONNECTED and then DISCONNECTED events for registered listeners. A heartbeat that arrives before any SYS_STATUS should still send the stream-rate request. Every non-null message should still reach the dispatcher. A quick test on the handler wrapper should confirm that the delayed post runs and that the removal cancels it, since those two methods were the easiest to swap.